When a user drags preview columns into a new order, the column mappings end up with the wrong source names. Also, with a multi-character "other" delimiter such as ";|", the preview splits on each character alone, while the headings and column definitions treat it as one sequence. The preview rows and mappings should match what the import actually does.

The mapping loop walks the view columns in display order. It records the model index as the source column number, which is right. But for the display name it passes the model index to table.getColumnName. JTable's getColumnName takes a view index, so this converts twice. Once columns are reordered, each mapping probably gets the name of some other column. Passing col straight to getColumnName makes the name and the number describe the same column.

The preview reader builds its split pattern as "[" + getDelimeter() + "]". That turns every character of the delimiter into its own separator. Heading and column-definition splitting use the whole sequence, so the preview can show more columns than the real import. I will split on getDelimeter() directly, so ";|" is matched only as that exact pair. checkChars already escapes regex metacharacters, so the plain pattern still works. Its comment explains the "&" escape only by the character-class use, so I will reword it; the escaping itself stays. A test should check that ";|" splits "a;|b" into two fields and "a;b" into one. Another should check that after moving a column, each mapping's display name matches the header of its source column number.